The main screen's code is hard to follow because of vague names and bare numbers. The exit dialog field is called something that suggests an ad helper. The promo loop uses a one-letter variable. A web image address is called a file path. The storage permission check compares against a raw API level, and the action bar display option is a bare integer. I want the main screen, and the related gallery, album and shared activity code, to read clearly with self-describing names and the platform's named constants. The app's behaviour must stay exactly the same.

The main activity builds its screen in setupViews. It sizes the top area, loads the banner ad and creates an ExitDialog, which it stores in a field named adHelper. It then walks the promoted apps from the application object and picks the first active one whose package is not this app. If it finds one, it loads that app's banner image with Glide from AppConfig.imageBaseUrl plus the image path. If it finds none, it hides the promo include. Opening the gallery checks Build.VERSION.SDK_INT against a literal 23 before asking for the storage permission. The back handler sets a callback on adHelper and shows it. The action bar setup calls setDisplayOptions(16) and then sets a custom view.

None of this is broken, but each of these spots makes a reader stop and work something out. adHelper holds an ExitDialog, not anything about ads, so I rename it exitDialog everywhere it is set, configured and shown. The loop variable a becomes app. filePath becomes imageUrl, because the value is a base URL plus a path and Glide fetches it over the network, not from disk. The literal 23 becomes Build.VERSION_CODES.M, which is the same level and matches the comment about API 23 runtime permissions. The 16 passed to setDisplayOptions is the show-custom display flag, so I use ActionBar.DISPLAY_SHOW_CUSTOM. The code already calls setCustomView right after, so the named constant says what the number meant.

One thing I need to watch: getSupportActionBar returns the support library's ActionBar, but the import I add is android.app.ActionBar. The framework constant has the same value of 16, so the call behaves the same, and only the int is used. Importing the support class instead would also work. I keep the framework import because it matches what the gallery activity imports in the same sweep, and no framework ActionBar object is ever used. Build is already referenced in this file, so VERSION_CODES needs no new import.

The same clean-up applies beyond this file. In GalleryActivity, the size1 through size5 names for the MediaStore columns become colData, colBucketId and so on, temp becomes bucketIds, and the CONTENT_URI local and its Uri import go away. AdShareActivity swaps the "android.intent.action.VIEW" literal for Intent.ACTION_VIEW and @TargetApi(16) for JELLY_BEAN. It also drops two redundant locals in requestStoragePermission and renames maybeShowRateDialog's parameter to range. MyAlbumActivity's TAG2 becomes TAG. Each of these must be renamed at every use so nothing is left pointing at an old name.

Because this is meant to change nothing, a test should confirm the behaviour is unchanged. The main screen should still hide the promo section when no other active app exists and load the banner when one does. The custom action bar layout should still appear. Back should still show the exit dialog and finish on confirm. On API 23 and later, when the storage permission is not yet granted, the request should still fire and the gallery should not open.